The power factor report screen crashes or gets stuck in several situations. When the system recreates it, for example after rotation or process restore, it fails because it cannot be built the standard way. It crashes on resume when there is neither a cached report nor a date. Missing start or end dates in the tab data break the month range picker. A malformed server reply leaves the screen blank without any feedback. A connection error after the user leaves the screen can crash it. The screen should always show either the report or a no-data state.

Today the fragment is only built through a constructor that receives mContext. A Fragment that the framework recreates needs a public no-argument constructor. Without one, recreation fails. Even with one, mContext would stay null, and onPause passes it to UtilFunctions.EventLogging. So I will add an empty constructor and set mContext in onAttach. That covers both paths, and the existing constructor can stay for current callers.

The decision in onResume has a gap. It fetches only when getPowerFactorResponse() is null and Date is non-null. If the cache is null and Date is also null, it falls through to getPowerFactorResponse().getStatus(), which throws a NullPointerException. Fetching without a date is not possible, so the honest result is the no-data view. I will add a branch for a null cache that calls changeLayoutVisibility("unsuccessful") before the status check. This is safe because initView has already run at that point, and the existing comment says changeLayoutVisibility depends on it.

onPause has an ordering bug. It sets mLineLoadingFactor to null and only then calls UtilFunctions.removeMarkerView(mLineLoadingFactor), so the marker view is never actually removed from the chart. I will swap the order. onPause also calls unbindDrawables(mView), but onResume only redraws and does not rebuild the view hierarchy. Stripping drawables on every pause probably leaves a broken view when the user comes back, so I will stop calling it from onPause. The helper itself may still be used elsewhere, which needs a look.

In the spinner setup, EndMonth and EndYear are only parsed when the tab item has an end date, and the start values work the same way. If either is missing, the Calendar range is built from month zero, which makes no sense. With no end date there is no range to offer, so I will return early before the toggle and spinners are set up. With no start date, I will treat the range as just the end month by copying EndMonth and EndYear into the start fields. That keeps the picker usable instead of skipping it entirely.

In the fetch callback, "Status" is read with getInt. A missing or non-numeric value throws, and the catch only prints the stack trace. The refresh spinner stops, but the screen keeps whatever it showed before, and a half-set cache could survive. In the catch I will clear the cached response, then show the no-data view and a short "Something went wrong" toast, both guarded by getActivity() != null because the callback can arrive after detach. The comment above getInt needs updating to match. In onFailure, the "Connection Error" toast gets the same activity guard. The swipeRefreshLayout and hideDialog calls stay as they are.

Tests should cover these cases. Recreating the fragment through its no-arg constructor must not crash, and onPause must log with a non-null context. Resuming with no cache and no date must show the no-data layout. Tab data without an end date must leave the spinners unset, and data without a start date must give a one-month range. A reply whose Status is absent must clear the cache and show the no-data view. A failure callback after detach must not crash.